The design-system components (PzIconText, PzButton, PzText and others) are moving to Material-style parameter names: contentColor instead of textColor, containerColor instead of backgroundColorToUse, shape instead of borderRadius, contentPadding instead of padding, iconTint instead of iconTintColor, textStyle instead of style, and a text style in place of the strike-through flag. This market product card still calls them with the old names, so it will not compile against the updated components. The card needs to use the new API and keep its current look.

The product card draws everything with the shared components. ProductImage puts a tag banner under the image, and its colours depend on whether tag.tagType equals 4. ProductInfo shows the brand, the title, the current price, and a struck-through listing price in both a column layout and a row layout. BottomSection builds the Plus price from several PzIconText pieces and has the earnings row with an arrow PzButton. OutOfStockView and QuantityControls fill in the rest. All of these pass the old names: textColor, backgroundColorToUse, iconTintColor, borderRadius, padding, style and isStrikeThrough.

The components have been renamed to follow Material conventions, and the other market screens are being moved over in the same pass. That is why this file stops compiling. Nothing is wrong with how the card behaves. This is a mechanical migration, and the goal is to match the old rendering exactly.

Most of the work is direct renaming. On PzIconText, textColor becomes contentColor, padding becomes contentPadding, style becomes textStyle, and the tag banner's borderRadius becomes shape. Its backgroundColor keeps its name, so I leave it. On PzButton, backgroundColorToUse becomes containerColor, padding becomes contentPadding, and iconTintColor becomes iconTint, while iconSize and borderWidth stay as they are. The quantity label in QuantityControls takes textColor and style differently. It looks like a PzText, whose updated signature mirrors Text. There it becomes color, and style keeps its name, which fits how PzText is updated in the address and reorder screens.

The strike-through flag is gone. I could have added a boolean back onto PzIconText, but that would undo the point of the cleanup. Instead I pass textStyle = TextStyle(textDecoration = TextDecoration.LineThrough) at both listing-price sites. That needs imports for TextStyle and TextDecoration. I still need to check how PzIconText merges textStyle with its explicit fontSize and contentColor. If textStyle replaces the default style instead of merging into it, a bare TextStyle could drop the font family. The earnings row passes fontSize = 12.sp alongside MaterialTheme.typography.bodyMedium, so the same question about precedence applies there. OutOfStockView's "Stokta Yok" label with pzTypography.bodyMedium does not set an explicit size, so only its contentColor matters.

Some details must stay as they are. The tagType == 4 colour choice carries over unchanged. The PaddingValues are the same, including the fractional-price top padding of 1.dp and the earnings padding with bottom = 2.dp. The trash-or-minus icon choice in QuantityControls keeps its minBuyingQuantity comparison. The tag banner still uses TextAlign.Center at 10.sp. Anything else in the project that still uses the old names will fail to compile, so a project-wide search for textColor, backgroundColorToUse, iconTintColor and isStrikeThrough on these components is worth doing.

Compilation covers most of the risk, because named arguments will not resolve against the new signatures. For behaviour, I'd want screenshot tests of the card in four states. The first is a discounted product, to confirm the listing price is struck through in both layouts. The second is a tagType 4 tag next to a different tag type, to confirm the banner colours. The third is the Plus price row. The fourth is the out-of-stock state. These tests would also catch a style merge that changes the font size or colour.